Template objects need to record attributes whose value is a list of typed names, such as a set of object/level pairs, and the attribute must hold one value per entry. Today the attribute-creation helper can only build an attribute with exactly one initial value. It cannot create a multi-valued typed-name attribute, or an attribute that starts empty and is filled afterwards.

At present the private `create` in `CAttribCreator` looks up the attribute definition in the NDS namespace and builds a new `NDSObjectAttribute`. It always calls `syntax.createValueComponent(val)` and adds that one component before attaching the attribute to the object and registering the listener. That path works for the existing single-value helpers. For a typed-name list, though, there is no single value to pass, and pushing a null through `createValueComponent` is probably not valid. I also don't want to copy the definition lookup and the exception handling.

My plan is to make `create` skip the component when `val` is null. Then I add a public `createMultiTypedName` that creates the attribute empty with `NDSSyntax.SYN_TYPED_NAME` and fills it through `CAttribModifier.modifyMultiTypedName`, which removes all components and adds one per `TypedName`. Sharing the modifier keeps create and modify consistent. The `ValueComponent` import is no longer needed. Existing callers all pass a non-null value, so their behaviour should stay the same, but I still need to check that. A test should check that an empty array yields an attribute with no components, that N typed names yield N components with the matching text and values, and that the listener still gets attached.